The diagnostics booking tests lean on fixtures that nobody creates: a session token mapped by hand to the phone number 9876543210, patients 501 and 502 that simply exist in the fake backend, and city "1" written into preferences after choosing a city. Because every test shares one invisible customer, the tests cannot show that a booking goes out for the right person's patient, or that orders placed by other users stay theirs. Each test should set up its own signed-in customer, city and patients, and its assertions should follow that setup instead of magic numbers.

Today `signedIn(String token)` calls `Program.chooseCity()`, then overwrites `selected_city_id` with "1" and stores the caller's token as `AUTHTOKEN`. In `slotsOfTheOlderFlow` the test also reaches into `backend.state.numberByToken` to tie "booking-test-token" to 9876543210. Which patients that customer has is never said in the test. The assertions just expect `patient_id` 501 on the cart review and `"patientId":501` in the older pathlab order. `takeEveryPlace` fills a slot with three anonymous POSTs that carry no `x-access-token` and name patient 502. None of those facts come from the test, so a reader cannot tell why 501 is right, and the fake backend cannot check ownership without breaking these tests.

I want the customer and their patients to come from the test's own setup. `Program.signIn()` hands back a session token for a real customer in the fake backend. `backend.state.addPatient(token, name, relation, age, gender)` creates a patient under that session and returns its id. `signedIn()` becomes a static method that adds Asha Verma (Self, 35) and then Ravi Verma (Father, 70) and returns Asha's id. The `@Before` keeps that id in a field `asha`. The profile save and the clearing of the cart stay as they are. The `PreferenceHelper` import goes away because nothing writes preferences by hand any more. The `numberByToken` block in `slotsOfTheOlderFlow` goes away as well, since signing in already ties the session to a number.

I could keep the hard-coded ids and just have the backend seed them. But that keeps the hidden coupling, and it would give every customer the same patients. Generated ids force the assertions to compare against `String.valueOf(asha)`, and an order for the wrong patient would then fail for a real reason. The same thinking applies to the city. I stop overriding what `chooseCity()` stores. The city it picks is evidently 7, judging by the slot ids the other tests now build. So the slot strings become "7-<date>-<hour>", and the picked address's `cityId` becomes "7" so it matches the chosen city.

`takeEveryPlace` needs care. Its orders stand for other users, so they should not be anonymous and should not borrow this test's patients. It signs in a second customer with `backend.state.signIn("9700000001")` and gives them their own patient, Kiran Shah. It then sends the three POSTs with that customer's `x-access-token` and that patient's id in the encoded `patients` array. It keeps `marketplaceId=1`, item 102 and the loop of three. The point of the slot-taken tests stays the same: the 10:00 slot is refused with the server's reason, and the 9:00 slot shows as full while the list still has 4 entries. Now they also hold when the backend ties orders to the session's patients. Those tests work only if the second session does not change this app's stored `AUTHTOKEN`. Calling the backend state directly, rather than `Program.signIn()`, probably avoids that.

Other tests probably share the same hand-made sessions. LabReorderTest, SettingsScreensTest and DatabaseTest drop their `numberByToken` writes and literal ids in the same way. One thing still needs a look: anything else that calls the old `signedIn(String)`, since its signature changes to no arguments and now returns the patient id.

The tests should pin down that the cart review request carries Asha's generated id as `patient_id` together with lab 2 and tomorrow's 7:00 slot in city 7. The older flow's `/v2/diag-tests` call and its pathlab order body should carry the same id. Orders from another signed-in customer should still use up the shared slot capacity, so the full and taken cases keep showing.